The note fragment's "share as PDF" path relies on a helper whose class, callback interface and methods have cryptic names like l_2, a_2, e, a and b, living in a package called zl. Reading or changing the export code means guessing which callback means success and which means failure. The helper and its callers should read plainly so the PDF export is maintainable.

The export code in CeNoteFragment builds a pdfFile in the app's files directory, calls new zl.l_2().e(...) with composer.webView, and passes an anonymous zl.l_2.a_2 whose a() dismisses the progress dialog and shares the PDF, while b() just dismisses the dialog. From the helper itself, a() fires after document.writeTo succeeds, and b() fires when the view has no usable width or height or when writing throws an IOException. So a is success and b is failure, but nothing in the names says so. I want to move the class into com.evernote.util as WebViewPdfWriter, with write(...) and a Callback exposing onWritten() and onFailed(). That package already supplies utilities here, so it fits better than renaming in place.

Behaviour must stay identical: same arguments, same page sizing and the same two failure exits. In this fragment I add the import and update the call and the two overrides. Other callers of zl.l_2 probably exist and need the same update, so I'll search for them. A test should confirm that a zero-size view calls onFailed and that a normal render calls onWritten exactly once.